Every method on the preference service stub in the icctstubs package takes parameters called p0, p1, p2 and so on. From a caller's side you cannot tell which int is the scope and which byte array is the preference name. Nor can you tell which holder gets which output, for example the three sequence holders on askAllPreferences. Please give every parameter a descriptive name that says what it carries. Method names, parameter order, types and the remote operation names must stay the same so that no existing caller or wire behaviour changes. The sibling stub classes need the same treatment.

Right now ICCTPreferenceService is a thin stub over ObjectReference. Each public method passes its operation name and its arguments straight to _invoke, and the arguments are named p0 through p4. The signatures carry no meaning beyond their types. That is a problem in places like importPreferencesXML, which takes an int, a byte array, another int, a boolean and a holder, or askAllPreferences, which takes four holders. Readers and IDE hints have nothing to go on, so anyone calling these has to guess or look up the server contract. The same positional naming runs through the neighbouring stubs, such as ICCTPIEService, ICCTPff and ICCTPVViewerService, so I'm treating this as a rename pass over the stub package and not a fix to one class.

The fix is purely a rename of the formal parameters, carried through into the matching _invoke argument list. I don't want to touch types, order, the operation string literals or the throws clauses. _invoke probably dispatches by operation name and argument position, so any reordering would silently break the remote call. Renaming parameters in Java is source- and binary-compatible for callers, because names are not part of the method descriptor. That is why this is the low-risk route. Wrapping the calls in new typed helper methods would be heavier, and it would add surface that callers would then have to learn.

For the names, I'm taking meaning from what each argument evidently is. The int plus byte array pairs on getStringValues, setStringValues and removeEntry become preScope and preName. The array forms in getMultipleStringValues become preScopes and preNames. In getMultipleValues and setMultipleValues the plainer scope and names read fine. createPreference and modifyPreference get preferenceScope plus a preference object. The export methods get an expFileName, and their string and scope sequence values become stringSeqVal and scopeSeqVal. The import methods take actionType, a ticket or a preferences array, importMode, isLogGenRequired and a log holder. For askAllPreferences, I'll call the plain object sequence holder seqHolder. The three value-sequence holders become gSeqHolder, rSeqHolder and uSeqHolder, which I read as probably global, role and user scoped. If that guess is wrong, the names still at least tell the three apart. Output holders whose purpose is generic I'm calling ofh, meaning output holder. The names aren't perfectly uniform, but each one is better than a bare index.

The edge cases here are about consistency, not behaviour. Each renamed parameter has to appear in _invoke exactly where the old positional one did. A slip, such as swapping two same-typed byte arrays or two holders of the same type, would compile cleanly and misroute data. The methods with several same-typed parameters deserve a careful second read: askAllPreferences, importDryRun with its two preferenceObjectSeqValue_uHolder arguments, and importPreferencesXML and importPreferences with their two int arguments. refresh takes no arguments and stays untouched.

Beyond this class, the other stub classes in the package get the same mechanical rename. I should check for anything that relies on parameter names by reflection, for instance a framework reading them from compiled classes with -parameters. I'd expect none, but it still needs a look. Javadoc or generated docs that mention p0-style names would also need a look.

For testing, a dispatch check per method is the useful pin. Stub _invoke in a subclass or spy, call each method with distinct sentinel values, and assert that the operation name and the argument order reaching _invoke are unchanged. That guards against any accidental transposition of same-typed parameters, which is the only way this rename could go wrong at runtime.